When the wealth medal config has a chat list that is present but empty, building the user label crashes because the code asks for the last entry of an empty list. Instead, the label should render with the default text colors, so an empty server config does not take down the screen.

Right now the builder returns null only when wealthMedalConfig.chat is null. Otherwise it picks the first entry whose level (a missing level counts as 0) is at least labelInfo.rank, and if none matches it falls back to chat.last(). With an empty list, firstOrNull gives null and last() throws NoSuchElementException. The code after that already handles a null config, since it reads wealthMedalTextConfig?.textColor and falls back to "#ffffff". So the smallest fix is lastOrNull(), which lets the existing defaults apply. I'm not adding an early return null for an empty list, because that would hide the label instead of showing it in default colors. I'll update the comment to match.

Tests should check three cases: an empty chat list gives default colors and no exception, rank 15 with levels 10, 20, 30 picks 20, and rank 35 falls back to 30. Color.parseColor can still throw on a malformed string, and that stays as it is.